In the PVI bill payment screen, a successful transaction creation goes straight into a payment call. The code fills the existing payment request with the new transCode, a cleared OTP, and the amount and fee from the last check, then pays. The user never gets the PIN or soft-OTP confirmation step that other bill payments show. The final result is also shown outside the shared result flow. The screen should use the common bill-payment create and confirm answers. After creation the user should be taken to the confirmation step, and the result should be handled like other transactions.

Right now, case 2 of PviResponseObserver casts the value to TransResultResponse. When errorCode is empty, it takes transCode and writes it onto fragment.paymentRequest along with a cleared otp and the amount and fee from checkInfoResponse, then calls paymentViewModel.pay. That ties correctness to checkInfoResponse being set before this answer arrives, and payment is silently skipped when paymentRequest is null. On success in case 3, it stores transId, calls showResult with 13 and null, and clears the shared transaction request and response by hand. The problem is that PVI bypasses the confirmation step and the common result handling that the rest of the app uses.

My plan is to make case 2 carry a TransactionRequest, the bill-payment create answer. On success I'll store its transactionId in fragment.transId and call openTransactionScreen with the request, 13 and binding.btnSend. That lets the shared PIN/soft-OTP flow collect credentials, instead of me patching fields onto a payment request I build myself. In case 3 I'll call handleTransactionResult with btnSend and then set fragment.transaction to null, rather than clearing the sharedViewModel fields directly. That keeps the cleanup in one place. I'm keeping the error branches as they are, including handleCommonError, not_enough_money and pin_required. The class comment needs updating to say that index 2 and 3 are the create and confirm answers.

Elsewhere, the LiveData registered at index 2 must now emit TransactionRequest, or the cast fails at runtime. BillPviFragment probably needs a transaction field, and the wiring that builds the observer list needs a look. The old pay path through paymentViewModel and paymentRequest may become dead code. A test should check that a successful create answer sets transId and opens the transaction screen without calling pay. It should also check that a successful confirm clears the transaction after the result is handled.